Some callers check connectivity by asking whether the device is "online", but the network helper object only answers to isConnected, isNetworkConnected and isNetworkAvailable. Those callers have nothing to call. Add an isOnline entry point that gives the same answer as the existing connectivity checks.

The helper object already reports whether a network is connected right now. It does not report whether that network reaches the internet, which is what hasRequiredCapabilities is for. isNetworkAvailable is a thin JvmStatic alias that just delegates to isNetworkConnected, and the doc comment lists the names callers use. Callers that ask isOnline have no matching entry point, probably among the files changing alongside this one. Adding another alias that delegates to isNetworkConnected keeps all the names giving one answer. I don't want to route it through hasRequiredCapabilities, because then "online" would quietly mean something different from "connected".

The new function needs @JvmStatic so Java callers can reach it the way they reach the other aliases. It should take a nullable Context like its siblings. The doc comment should list isOnline with the other names. A test should check that isOnline matches isNetworkConnected, including for a null context.